The reminder workers and the widget suggestion helper pass bare numbers to Android APIs: mode 0 when opening SharedPreferences and priority 1 when building notifications. A reader has to remember what those numbers mean, and the comments have to explain them. The calls should state their intent directly, with no change in behaviour.

In GameReminderWorker, the code opens the "<package>_preferences" file with mode 0 and writes RIM + "credit_play_last" as 1. It then builds the notification with setPriority(1). The comments exist mostly to decode those numbers: one says that mode 0 is private, and another mentions "Priority 1" for pre-API 26 devices. I'll replace the literals with Context.MODE_PRIVATE and NotificationCompat.PRIORITY_HIGH. Both have the same values as the literals they replace, so the preference file access and the notification ranking stay exactly as they are. I'll trim the comments so they no longer restate the number, but I'm keeping the notes on the file-name pattern, the prefixed key and the API 26 channel behaviour.

GameHistoryWorker also calls setPriority(1), and WidgetSuggestionHelper also uses getSharedPreferences(PREF_NAME, 0). I'll change both the same way so the codebase stays consistent. Each file probably needs a check that Context and NotificationCompat are imported. Since nothing about runtime behaviour changes, a test would only need to confirm that the reminder still writes the flag to the same preferences file and still posts the notification under NOTIF_ID with high priority.